Loading the config file can crash when the file is empty or holds malformed JSON, because the resulting exception escapes the load method. Instead, a bad or empty file should be reported and ignored, and the values already in effect should stay.

Right now the load method reads the file and passes the text to GSON.fromJson. It then assigns the result to config and calls updateModConfig. An empty file makes Gson return null, so config becomes null and the copy into ModConfig throws a NullPointerException. Malformed JSON makes Gson throw an unchecked exception. The catch block only handles IOException, so both cases escape the method and probably take the mod down during startup or reload. When the file is missing, saveConfig still runs, and that path stays as it is.

I'll parse into a local variable first. Only when it is non-null do I assign it to config and call updateModConfig, so a null result leaves the earlier values untouched. I'll also catch JsonParseException next to IOException and log it the same way. That type is Gson's base type for syntax and structure errors, which makes it narrower than catching RuntimeException, so real bugs in updateModConfig still surface. Tests should cover three files: an empty one, a malformed one, and a valid one. The first two must leave the prior values in place without throwing. The valid one must still apply its values.